UnderlayManager carries two redundant casts. One is in the codec getter, where the manager is already typed as UnderlayManager. The other is on the saved-data lookup by TYPE, which already yields UnderlayManager. They add noise and may draw compiler warnings. The code should read cleanly with the same behaviour.

The CODEC getter lambda receives the record instance. RecordCodecBuilder infers it as UnderlayManager, so casting manager back to UnderlayManager before reading underlays does nothing. In the server-side lookup, the level's saved-data storage is asked for TYPE. TYPE is declared as class_10741<UnderlayManager>, so method_17924 probably returns UnderlayManager through its generic parameter, and the explicit cast is redundant too. TYPE is built with a raw `new class_10741(`, which could leave unchecked-conversion warnings nearby. I keep this to the two casts and don't touch that construction.

Nothing about what gets serialized changes. The getter still copies underlays into a new HashMap for the "underlays" field, and the method still returns the stored instance. I still need to confirm that method_17924 is generic over the type's parameter, or dropping the cast won't compile. The main check is that the project compiles. A round-trip encode and decode of a manager holding one underlay would confirm the codec behaves as before.